The group-buying list doesn't work against the app's current shared libraries. The adapter's analytics, routing, date-splitting and countdown calls don't line up with what those libraries offer, and some routing calls use odd single-letter names whose meaning is unclear. The group screens also don't declare route paths. The result is that the module probably doesn't build, and tapping a group card can't reliably reach the group detail screen. The list should record its click event, open the detail screen with the right id, skuId and storeId, and show the day and time countdown as before.

Right now the adapter's click handler builds a map with "skuid" and passes it to PointManager through trackClickWithParams. It then either shows the open-group dialog or builds a Postcard for "/group/detail". The id and skuId go in through a method called O, whose name is unclear, and storeId goes in through withString. The dialog's confirm handler repeats the same navigation using currentGroup. formatDays and updateCountdownView both split seconds with DateUtils.getDayHourMinSec and read index 0 as days and indices 1 to 3 as hours, minutes and seconds. The countdown then goes to CountdownView.setTime.

The cause is drift in the shared APIs. These calls probably no longer match what PointManager, Postcard, DateUtils and CountdownView expose. Other group screens are being moved to sendClick, sendExposeEvent, withString, navigation and DateUtils.splitSeconds at the same time. So I'll switch this adapter to sendClickEvent, withLong, splitSeconds and setCountdownText rather than adding local wrappers or keeping aliases. A single name per operation across the module is easier to keep building.

withLong is a deliberate choice. The detail activity's injected id and skuId fields need to receive a long extra, so a typed put is the right fit, and storeId stays a string. The "/group/detail" path only resolves once ActiveGroupDetailActivity carries @Route(path = "/group/detail"). The sibling screens get "/group/home" and "/group/orderDetail" in the same pass. The index layout of the split array has to stay days, hours, minutes, seconds, because both helpers depend on it. I'm not touching the nearEnd check that decides between the dialog and direct navigation, or the days > 70 threshold in formatDays. The doc comment on formatDays names the splitter, so it should read splitSeconds.

A test should check three things. First, splitSeconds(90061) yields one day and one hour, minute and second, so the countdown renders "01", "01", "01" and formatDays behaves as the threshold dictates. Second, a card tap emits "app_click_grouporder_grouporder" with the skuid. Third, both the direct and dialog paths route to "/group/detail" with id and skuId as longs and storeId as a string. I'd also confirm that the detail screen actually receives those extras once its route path is declared.